The fake program persistence DAO no longer fits the collection types the codebase is moving to, most likely a stricter, immutable-by-default Seq. It needs to compile against that and still satisfy the persistence DAO contract. Tests also need to reach the fake's DAO directly. Program listings must keep following the map's iteration order.

Right now `listOfPrograms` builds its result with `_programs.toSeq.map(...)`, and `persistenceDao` is overridden as `protected[this]`. Other files in this effort show the same kind of cleanup: postfix `toSeq` rewritten as method calls, and a Map turned into a Seq before `Future.sequence`. That probably points to a move to stricter collection semantics, where `Seq` means `scala.collection.immutable.Seq`. I am importing `immutable.Seq` (plus `IndexedSeq`, next to `NumericRange`) so that signatures in this file use the immutable types.

`_programs` is probably a mutable map, so `toSeq` on it may not give an immutable Seq. I use `toList` instead, because a List is always immutable and keeps the map's iteration order, which the doc comment promises. I make `persistenceDao` public rather than `protected[this]`. I still need to check that the parent trait's declaration allows that. A test should confirm that `listOfPrograms` returns the metadata in iteration order and that the empty case still works.